Across the app, the first city or language is picked from onboarding and stored-country lists by indexing the first element directly. This is only safe as long as every caller remembers to check that the list is non-empty first. I want every one of these lookups, in the settings screen and the view models, to return null when there is no first element instead of throwing. Existing fallbacks should then behave exactly as they do now.

In SettingsFragment, three spots pick a city from sessionManager.state.value?.onBoardingInfo?.cities. Each one checks isNullOrEmpty and then calls get(0)?.id to set cityId. Today the guard keeps get(0) from throwing. But the list is read twice from state.value, so it could in principle change between the check and the read. The pattern is also fragile whenever someone edits the guard. The same shape shows up in the session, category, near-by, register and other view models, and some of them guard the read only weakly. CategoryViewModel calls cities?.get(0) with no emptiness check, and a comment there admits that it throws on an empty list.

My fix is to switch to firstOrNull() everywhere. It fits the existing ?.id chains and the ?.let { cityId = it } blocks, and it yields null on an empty list. A null then flows into the fallbacks that already exist: the cityId.isEmpty() check against onBoardingInfo.cities, and the locale fallback through DefaultLocaleHelper. I'm leaving the isNullOrEmpty guards in place so that nothing else changes.

I could wrap each call site in try/catch or add a shared helper. Both add noise for no gain, since firstOrNull is the idiomatic fix. The comments that mention get(0) throwing will be stale afterwards and are worth revisiting. A test should cover an empty cities list and an empty languages list, and check that cityId stays empty or null and that languageId falls back to the locale.